The product list fragment has to keep working against the updated shared category view model and the updated navigation arguments. The view model now exposes the currently selected sub-category through an accessor rather than as a plain property. The argument that tells the fragment it is embedded inside another screen is now called `isChildFragment`. Nothing about the behaviour should change. When embedded, the toolbar stays hidden and the empty-state button reads "place order". Product requests and banners still follow the selected sub-category, falling back to the alias argument when none is selected.

Today the fragment reads `categoryViewModel?.selectedSubCategory` in four places. In onViewCreated it uses it to decide whether to call requestProducts right away or leave that to the sub-category observer. In requestProducts it picks the alias, falling back to args.alias. In the banner setup it takes the alias from it. It also reads `args.hideToolbar` twice: once to hide the toolbar, once to relabel the empty-state search button to R.string.placeOrder. Both names are changing in other files, so this file will stop compiling until it follows them.

The fix is a mechanical rename. Each read of the selected sub-category becomes a call to `getSelectedSubCategory()`. Each check of `hideToolbar` becomes `isChildFragment`. The null checks, the `?: args.alias` fallback and the toolbar visibility branches stay as they are. I'm not restructuring requestProducts to call the accessor once and keep the result. That would be tidier, but calling it twice matches the current double read of the property. I still need to look at whether the accessor has side effects or could return different values between the two calls. Probably it just returns stored state.

The argument name suggests a wider meaning than just hiding the toolbar. For now it should drive exactly the same two decisions. A test should check both paths. With the argument true, the toolbar is gone and the button shows the place-order text. With a selected sub-category, requestProducts is not called from onViewCreated and the banner uses that sub-category's alias. With none selected, args.alias is used.